Loading a saved project by its id and deleting a project by its id in LocalDataManager do not work against the library's greenDAO-backed project table. Both should match exactly the project with the given id, so saved drafts can be reopened and removed again.

Both the project lookup and the delete path build a single WhereCondition on HveProjectBeanDao.Properties.ID and pass it to DBManager.getInstance().queryByCondition. The condition comes from a call to a method named `a` on the Property. That name is unclear, and it is not the equality helper that greenDAO's Property offers. Now that ID is a real greenDAO Property (column "ID", the TEXT primary key) and queryByCondition feeds each condition into a QueryBuilder's where, the condition has to be a genuine greenDAO equality. That helper is eq. I could write a raw StringCondition or use the DAO's load by key instead. But eq keeps the existing list-of-conditions flow through DBManager untouched and is what the library expects.

Everything after the query stays as it is. The lookup still returns null when there are no beans, and the delete path still removes beans.get(0). Other callers that build conditions the same way probably need the same fix, so I should search for them. A test should save a project, load it by its id and get it back, and get null for an unknown id. It should then delete by id and confirm that a second lookup finds nothing.